In the welfare page, OpenMall always assumes the mall entry is shown, because the default visibility check is hard-wired to true. It should follow the real skin-store entry visibility. If that check fails, it should fall back to opening the exchange panel rather than crashing.

Today the `mallEntryShown` constructor parameter of `WelfareViewModel` defaults to a lambda that returns `true`. Every caller that doesn't inject it gets "entry shown", so OpenMall never falls back to the exchange panel, even when the skin-store entry is actually hidden. I want the default to ask the real source. That means calling `skinStoreEntryShownNow` with the `BenefitRepository` resolved through `KoinPlatform.getKoin().getOrNull`. That lookup can return null, for example when the repository isn't registered, and the check itself might throw.

I wrap the whole thing in `runCatching`. On failure I log a warning through `logger("WelfareViewModel")` and default to `false`. Hiding the entry and opening the exchange panel is the conservative outcome; a crash or a dead link would be worse. I keep it as an overridable default so tests can still inject a fixed value. Tests should pin down three things: a throwing check yields `false`, OpenMall then opens the exchange panel, and an injected lambda still takes precedence. How `skinStoreEntryShownNow` treats a null repository still needs a look.